ExamInvigilation, which fetches exam invigilation assignments for a teacher, still uses the old NetworkClient field names and the old package locations of UserSession and ParamEncoder. Those were reorganized, so the class no longer builds. It needs to follow the new layout while sending the same request as before.

Today ExamInvigilation builds its service URL from NetworkClient.versionName plus "/wap/MyJkAp.aspx". It encodes the term, examRound and loginId query with NetworkClient.userCode, and switches to the action-style URL when NetworkClient.roleName equals "java". Those names never matched their meaning: the first is really the education system base URL, the second the school code used as the encoding key, and the third the backend platform. NetworkClient's fields are being renamed to eduUrl, schoolCode and eduPlatform. UserSession is moving to com.dorlalia.model and ParamEncoder to com.dorlalia.net.crypto. I could keep deprecated aliases on NetworkClient, but that leaves two names for each value, so I'll repoint the callers instead.

This class only needs its imports and the three field references updated. The sibling evaluation services (StudentNameList, TeachingClassList, StudentScoreList and others) need the same edit. Unlike those that switch from encodeParamsSigned to encryptWithKey, this class already uses encodeParams, so that call stays as it is. A test should check three things. The request URL starts with the configured edu base URL. The parameters are encoded with the school code. The action URL conversion happens only when the platform is "java".